The video capture base class no longer fits the rest of the codebase. The camera manager, the codec config types and the orientation enum now live in other packages and classes, and the frame callbacks it overrides have been renamed. As a result the class does not compile. Its comments also still point at the old callback name. Separately, the flag that decides whether the small 180x320 sub-stream region is encoded has a name that says nothing about when senders should set it.

The class should build against the current packages and callbacks without any change in behaviour. The flag should be named for the situation it serves, so that people writing senders set it correctly.

Today `VideoBase` imports `VideoDefines`, `j3.CodecConfigs` and `Y2.CameraManager`, and it implements the camera manager's frame callback through `onPreviewData(byte[])`. It also overrides `renderFrame(RawFrame)`, which draws frames and drops them while paused or while no view is attached. The orientation type `VideoDefines.UiOrientation` appears in several places:
- the `startCapture` signature,
- `detectOrientation`,
- `setOrientation`,
- the `orientation` field.

Those types and callbacks have moved. The orientation enum now sits on `VideoSessionManager`. `CodecConfigs` is in `render`, and `CameraManager` is in `media.capture`. The callbacks are now `onFrame` and `onFrameReady`. Because both overrides carry `@Override`, the compiler will flag any name I miss, which makes this rename easy to check.

The orientation work is mechanical, so I will switch every `UiOrientation` reference to the `VideoSessionManager` one. The `detectOrientation` mapping stays exactly as it is:
- display rotation 1 gives landscape,
- 2 gives reverse portrait,
- 3 gives reverse landscape,
- 0 or a missing display falls back to portrait.

`setOrientation` still resolves `kUIOrientationUnknown` through that method. The `startCapture` return codes and argument checks do not change either. I considered keeping thin forwarding methods under the old callback names, but the interfaces no longer declare them. They would be dead code that looks like an override and isn't, so I am renaming in place.

Two comments mention `renderFrame` by name. One is in `stopCapture`, about the paused flag; the other is in `removeVideoView`, about clearing the view under the lock. Both explain why a frame gets ignored, so they have to name `onFrameReady` or they become misleading.

The flag `subStreamEnabled` gates `config.addRegion(180, 320, keyFrameInterval, ...)` when the encoder config is built. The last argument is 9 on the hardware path and different on the software path. The name describes the mechanism, not the decision the senders actually make. That decision is about the stream kind: a screen share in a call wants the extra low-resolution sub-stream, and a recording does not. I am renaming the field to `lowLatency` and adding a short doc comment that says so. That way a new sender can choose the value without reading the encoder setup. The condition and both branches of `addRegion` stay the same, and the default stays false.

Because the field is protected, the subclasses that set it probably assign `subStreamEnabled` directly. I still need to find each sender and update it, otherwise the build breaks or a sender silently stops adding the region. Other implementers of the camera callback interface and of the frame-ready interface need the same check. The new GL filter classes coming in alongside this do not touch these names, as far as I can tell, so I don't expect them to interact with the rename. I will still confirm that once everything builds together.

Tests should pin down that behaviour is unchanged:
- A sender with the flag set gets the 180x320 region in its encoder config, with the hardware or software last argument matching `useHardware`.
- A sender without the flag gets no region.
- `detectOrientation` returns the same enum value for each display rotation as before.
- `setOrientation` with `kUIOrientationUnknown` resolves through it.
- `onFrameReady` still drops frames while paused and after `removeVideoView`.
- `stopCapture` leaves the capturer paused until `startCapture` or `resumeCapture`.